The filter that picks finished runs for a sport compares start times through a helper on the unrelated ErrorLogger class. That ties run filtering to logging code and hides a simple time check. It should compare plain timestamps directly and keep exactly the same matching rules.

Right now `FinishedRunFilter.invoke` matches a run when its status is `RecordingState.FINISHED`, its sport equals `$runId`, and `ErrorLogger.unboxLong(runEntity.startedAt)` is strictly less than `ErrorLogger.unboxLong(this.$since)`. It is unclear why a logger holds the unboxing helper. Either way, the comparison depends on logging code, and the long values probably get boxed and unboxed on every call. I want `startedAt` and `$since` to be compared as plain longs with `<`. This probably means both need to be primitive long fields, so the run entity and whatever builds this filter have to change with it. I also need to check whether anything else still calls `unboxLong`.

I will keep the strict `<` so that a run starting exactly at `$since` stays excluded, as the comment says. If `startedAt` could be null before, `unboxLong` may have hidden that, so I need to confirm the field can no longer be null. Tests should cover four cases: a run exactly at `$since` is rejected, one a millisecond earlier is accepted, and runs that are not finished or have a different sport are rejected.